On the recharge screen, unchecking the Alipay or WeChat box by hand leaves that payment method still treated as selected, so a payment can go through a method the user cleared. Also, pressing the key that brings up the confirmation dialog lets the event through to the default handling, so the dialog does not hold the screen. Both should behave the way the user expects.

Right now the two listeners on zhifubao_check and weixin_check only act when b is true. Checking a box sets its flag (is or wx), clears the other flag and unchecks the other box. Unchecking a box does nothing, so its flag stays true even though the box is empty. The comment says this outright. I want each flag to follow its own box on every change, so I set is = b and wx = b at the top of each listener and keep the mutual uncheck inside the b branch. The programmatic setChecked(false) on the other box then fires that box's listener with false, which lines its flag up too. A test should uncheck a box by hand and confirm that both flags end up false.

In onKeyDown, the branch that builds and shows the dialog falls through to super.onKeyDown. For what is probably the back key, that lets the activity close right after the dialog appears. I return true once show() is called, so the event counts as handled. Every other key still goes to super. The old comment about passing the event on goes away.